When a shop changes the status of one of its goods orders from the "my orders" screen, the server's reply is never handled, so the list keeps showing stale data. After a successful status change, the order list should refresh from the first page. Failures and expired logins should be reported the same way as for other order requests.

Right now the presenter's handler decodes four kinds of reply. Code 1 is goods orders, 2 is rider orders, and 3 and 4 are nurse orders. Each one maps "0" to a view callback, "888" to reLogin, and anything else to fail with the server's msg. A goods status change comes back as a plain CurrencyResult, and nothing routes it to MyOrderActivity, so the screen never reloads. I'll add a fifth message code to the handler that parses CurrencyResult the same way, including the catch that reports 数据异常. I'll also add a matching callback to the MyOrderView interface.

In MyOrderActivity the new callback only needs to call load(1). Refetching page one is simpler than patching a single row in place, and it picks up whatever the server now says. The sender of the status request still needs a look, so that it posts what == 5. A Robolectric test should change a goods status and check that the refreshed reply reaches the list.